The adapter for chapter exercises is hard to read. Its constructor takes a parameter named `get` for the display name and a boolean `open` that is stored in a field named `is`. These names say nothing, or the wrong thing, about what they hold. Anyone reading the visibility logic for `mlast` and the last-row divider has to trace the field back to the constructor. The names should match what the values mean, and behaviour must stay exactly the same.

Right now the constructor stores the `open` argument into a field called `is`, and the `get` argument into `name`. In `getGroupView`, `is` decides whether `holder.mlast` is shown. It is visible when the flag and `isExpanded` are both true. It is invisible when only the flag is true, and left alone otherwise. In the child view, `holder.last` is hidden only when `isLastChild` is true and the flag is set. The comments already call it "the open flag", so the field name `is` is the odd one out.

This is a pure rename. I'll call the field `open`, matching the parameter and the comments, and rename the parameter `get` to `name`, matching its field. Both constructor assignments then need `this.` to tell field from parameter, and they already have it. I considered a more descriptive name such as `showLastMarker`. But `open` is the caller-facing parameter name and the existing comments use it, so `open` keeps everything consistent with the least churn. I'm leaving the `== true` comparisons alone to keep the change mechanical.

Every read of `is` in the file must move to `open`: the two checks in the group view and the one in the child view. The constructor signature keeps its parameter order and types, so callers compile unchanged. The file-level change needs a quick compile check to confirm nothing else references `is`. For tests, I'd pin down the three `mlast` outcomes for `open` and `isExpanded`, and check that the last-child divider is hidden only when `open` is set.